The smithing recipe builder that supports a result count keeps that count in a private field named with a capital letter, `Count`. This breaks Java naming conventions and stands out next to the builder's other lower-camel-case fields. It reads like a type or constant, which can confuse readers. The field should follow the usual naming style, with no change to how recipes are built or exported.

Today `ModCountableSmithingJsonBuilder` holds `template`, `base`, `addition`, `category`, `result` and `criteria` as normal lower-camel fields, but the result count is `private int Count = 1`. The setter that takes `resultCount` rejects anything below 1 with "Count must be at least 1" and otherwise assigns `this.Count`. The export method passes the bare `Count` into the `class_10591` result stack when it builds the `class_8060` smithing transform. The capitalised name is only a style slip, but a reader can easily take it for a class or constant reference.

I am renaming the field to `count` and updating its two uses: the assignment in the setter and the reference in the recipe construction. The field is private, so nothing outside the class can depend on the name, and the default of 1, the validation and the exception message stay exactly as they are. I am not adding a `this.` qualifier in the export call because the unqualified name already resolves to the field. A test should build a recipe with and without a count set and check that the exported result count is the given value or 1, and that a count below 1 still throws.